The screen-stack method on the canvas is named showTopScreen, but every caller uses it to remove the top screen and return to the one beneath. The misleading name makes navigation code hard to read. The method should be renamed to say it pops, and all callers updated.

In this class, showTopScreen is called in three places. Each call first clears the top screen's visitor with setTarget(null), then calls showTopScreen, then pushes a new screen, waits for the splash (type 90002) to come to the top, or reselects the resource folder. That sequence only makes sense if the call removes the current top screen. Other callers treat it the same way. MainScreen closes dialogs and the login popup with it. MenuScreen closes the virtual keyboard with it. A comment in GameScreenController says a dialog is pushed so that showTopScreen can return to the game screen underneath. The name says "show," but the calls use it as a pop.

I am renaming the method in GameView to popScreen, which pairs with pushScreen, rather than adding a wrapper and keeping the old name. Two names for one operation would keep the confusion alive. Behaviour stays the same, so the work is a mechanical rename across GameView, QuizApp, MenuScreen, GameScreenController and MainScreen, including that comment. A full compile is the real check. Any missed caller fails to build, and existing navigation flows should behave as before.